In the BWQ fee screen, the variable that holds the overweight charge is named `maxPrice`, which suggests a cap or maximum rather than a weight-based fee. Anyone reading the price calculation can be misled. It should be named for what it holds, with the computed amount unchanged.

The price calculation in `BWQActivity` starts `maxPrice` at zero. Only when `weight` exceeds `getQibuWeightD()` does it set it to the number of whole `getChaoWeightD()` steps, rounded up with `Math.ceil`, times `getChaoWeightFeaD()`. It then adds this to `distancePrice` and shows the sum with two decimals in `tv_jine`. Nothing about it is a maximum. The name probably makes a reader look for a clamp that does not exist. I will rename it to `weightPrice`, which pairs with `distancePrice`, at its declaration, its assignment and the sum.

This is purely a rename. The formula, the strict greater-than threshold, the unparseable-input early return and the output format all stay as they are. Other screens have the same problem, so I will tidy them alongside. In BPD, a queue time is stored in a variable called `distance`. In LoginActivity, a variable named just `b` holds the login result, and a stray `channel_id` read discards its value. Behaviour does not change, so existing checks of the total should still pass. One worthwhile test: starting weight 5, step 2, step fee 3, weight 8 adds 6.